Loading the graph configuration has two problems. When the config isn't found as a stream, the file-path fallback builds the wrong path, so it fails. A config with no alarm section, or with an empty alarm colour element, crashes instead of loading. Both cases should load cleanly and keep the default alarm colours.

In the loader, when the input stream for the config is null, the code falls back to opening a file at the classpath root joined with configURL. The lookup that produced the null stream probably used a different variable, config. So the fallback points at a different path, and configs that only exist on the filesystem aren't found. I'll build the path from config so both attempts name the same resource. I should check how configURL and config are set to confirm they really differ.

In configAlarm, getElementsByTagName never returns null. So the existing null check always passes, and item(0) is null when the alarm tag is missing. Calling getChildNodes on that throws. I'll also require item(0) to be non-null. Inside the loop, an element like an empty Timeout tag has no child text node, and reading its node value throws. I'll skip that element so its colour, such as Alarm_Timeout, keeps whatever value it already had. Tests should load a config without an alarm section, one with an empty colour element, and one reachable only through the file fallback.